NFC-e emission through the mobile framework breaks in several places. The framework sends notes unsigned, so a note has no DigestValue and the digest value comes out empty wherever the framework needs it. XML files the framework writes and later sends to the web service arrive truncated. Reading a framework file that does not exist fails instead of telling the caller it is missing. Listing files by extension when none match gives callers nothing to test. Sale, offline contingency, cancel, inutilização, discard and consulta should all work end to end, with a correct digest for unsigned notes.

Today `tratarDigValue` only pulls the DigestValue tag out of the XML. Our notes go out unsigned, so that tag is never there and the caller gets an empty string. For an unsigned note, the value I want is the one a signature would carry: the Base64 of the SHA-1 of the infNFe element in its canonical form. I keep the existing lookup first and compute only when it comes back empty and an infNFe with attributes is present. The canonical form has to declare the namespace that infNFe inherits from NFe, and that declaration comes before the other attributes. If infNFe already starts with its own `xmlns=`, I leave it alone. Otherwise I insert the portal fiscal namespace right after the tag name. I hash the UTF-8 bytes and encode without line wrapping. If SHA-1 is unavailable, I raise a TelleviaException instead of returning a wrong value.

That digest only matches when the XML text has no whitespace added between elements, which ties it to the second problem. `gravarArquivoXml` writes with JDOM's pretty format, which adds line breaks. A document sent to the web service is cut at its first '\r', so pretty-printed files go out truncated. Switching to the raw format fixes the sending and keeps the hashed text equal to what was built. I could instead strip line breaks before sending, but then the saved file and the hashed text would differ from what goes out. Writing the XML exactly as built is simpler.

The regex uses a greedy match up to the last `</infNFe>`, which is correct for one note per document. Whether JDOM's raw output differs from strict canonicalization anywhere, for example in empty-element syntax or attribute order, still needs a look against real notes.

For the file helpers, `lerArquivoBytes` currently hands a missing file straight to `ler`. It should return null so callers that test for null can do so. `lerArquivosMesmaExt` returns an empty array only when `listFiles` gives null; a folder with no match gives a zero-length array too. Callers read the first name, so both cases now return a one-element array holding null.

Around this, the discard calls in TelleviaMobile need a `String[1]` out-parameter instead of null. The time-zone offset format becomes `%+03d`, so an offset of 0 reads "+00". The access key keeps its cNF when rebuilt for the same series and number, so the contingency XML matches its .ctg name. Tests should drive a sale and an offline contingency. They should check that the digest of an unsigned note equals Base64 SHA-1 of the namespaced infNFe, that written XML contains no line breaks, and that cancel, inutilização, discard and consulta run with missing or absent files.